The shared player test fixture claims that its three tracks are arranged so that every sort order produces a different list. It does not. Sorting by name, by type and by date all give the same sequence, so a broken sort could pass unnoticed. I want the fixture's titles, artists and dates arranged so that each sort order yields its own order, and the existing tests updated to match. I am also adding a new suite of rule and edge-case tests on the same base, so the common setup should be easy to reuse there.

In setUp, the base class creates b.mp3 as "Beta"/"Xeno" at 3000, a.ogg as "Gamma"/"Abba" at 1000, and c.mp3 with no tags at 2000. The tests expect the default list to read sub, b.mp3, c.mp3, a.ogg. The name sort evidently orders by title and falls back to the file name, which gives Beta, c.mp3, Gamma. That is the same sequence the type sort gives (mp3 before ogg), and the same as newest-first by date (3000, 2000, 1000). So the comment's promise is false, and three of the sorts cannot be told apart.

I'll retitle b.mp3 to "Zulu" and a.ogg to "Alpha", and swap the dates so c.mp3 is newest at 3000 and b.mp3 sits at 2000. Then by name gives sub, a.ogg, c.mp3, b.mp3. By artist gives sub, c.mp3, a.ogg, b.mp3. By type gives sub, b.mp3, c.mp3, a.ogg. By date gives sub, c.mp3, b.mp3, a.ogg. Folders stay first throughout. I'll rewrite the comment to spell out all four orders so the next reader can check it. Several tests compare against the default order, so I'll put it in one shared list, BY_NAME, instead of repeating the literal.

This breaks anything tied to positions or titles. In JobsTest, the playing row for b.mp3 moves from index 1 to 3. Autoplay after c.mp3 now reaches b.mp3 first and then a.ogg. The progress dialog should show "Zulu". Tapping b.mp3, letting it play and opening the progress dialog is a sequence the new rules tests will also need, so I'll give it a helper, playAndShowProgress, that returns the latest dialog.

I'll also drop the forced 480×800 measure and layout in list(). I expect the activity's own layout to be enough, but I still need to confirm that rows() sees every row without it, especially once a test adds extra files. The tests should pin down each sort's exact order, that folders stay first, and that the playing track's index follows it through each re-sort. They should also check that playback advancing and repeat-one follow the new default order.